The order-flow step views (discount price, order debt, increased demand, and the rest) take the generic adapter interactor from the adapter package. That couples them to the adapter layer. They should depend on the create-order flow's own interactor contract, so the steps follow the order-flow contract instead of adapter internals.

Right now DiscountPriceStep gets its flowInteractor as an AdapterInteractor imported from app.adapter. Its sibling steps, OrderDebtStep and IncreasedDemandStep, do the same. The order-flow steps live with the create-order flow, but they still reach into the adapter package for the interface that drives them. I want each step's constructor to accept OrderFlowInteractor from the createorder contract package and to keep the same private flowInteractor field. A type alias or a wrapper adapter would hide the dependency rather than remove it, so I'm not doing that.

Only the import and the parameter type change. Any call the step makes on flowInteractor still has to exist on OrderFlowInteractor, and I need to check that. I also need to update the sibling steps the same way, plus whatever builds them, probably the adapter or step factory, so it passes an OrderFlowInteractor instance. A compile-level check is the main guard. A test building a DiscountPriceStep with a fake OrderFlowInteractor should confirm the discount view still binds correctly.